RolePublicSelectActivity calls library APIs by short names that are hard to read, `a2()` on the list's layout manager and `MediaType.c(...)` when building the JSON request body. Intent is unclear, and the code does not line up with the library docs. These calls should use the real, readable API names, and the refresh behaviour and the request should stay exactly as they are.

In RolePublicSelectActivity, `onRefresh` casts the RecyclerView's layout manager to `LinearLayoutManager` and calls `a2()`. It reloads only when the result is 0 or less and otherwise stops the spinner, as the comment says. That check only makes sense as the first visible item position, so I am replacing the call with `findFirstVisibleItemPosition()`. The `i<=0` comparison stays as it is, including the -1 case on an empty list. The request body is built with `MediaType.c(...)` on the JSON content-type string. That is the parse step, so `MediaType.parse` belongs there, and `RequestBody.create` stays as it is. Any rewrite of the refresh logic is out of scope; this is a rename with no change in behaviour.

Related files, such as VideoMsgActivity, PersonalPostAllFragment and LetterFragment, get the same cleanup. That means real okhttp3, Gson and Fragment lifecycle names. This file's imports still need a look to confirm that `MediaType` and `RequestBody` resolve to okhttp3. A test should show that pull-to-refresh at the top reloads, that pulling lower down only stops the spinner, and that `getPublicRole` still sends JSON with the utf-8 content type.